Two behaviours of the bulk-cargo screens have no test coverage. First, a user at 绥中港 who opens 市入指派 should only be able to pick companies that belong to 绥中港, and today only the 营口 path is tested. Second, in 开票清单, a ticket that already has a queue number but whose full-car fact weight is still an empty string should still be listed without crashing, and it should show no 超重 row. Both need regression tests so a later change cannot quietly break the per-port company list or the overweight handling for tickets that are not weighed yet.

BulkTest covers the 营口 ticket list. It opens 开票清单, waits for the RecyclerView adapter, lays the rows out and checks the YKT0004 and later rows. Nothing exercises a ticket whose fullcarFactWeight comes back as an empty string. The list probably parses that weight to decide whether to show the overweight (llQueue) section. An empty string is a likely failure point, either a parse error or a wrongly shown row. No fixture ticket currently has that shape. Adding a new ticket to the shared data would shift counts and positions in other tests. So I take the existing YKT0002 ticket from Server.get().data().section("bulkTickets"), set fullcarFactWeight to "" for this one run, and remove the property in a finally block. That keeps the shared fixture intact for later tests even if the assertion fails.

The assertion is that YKT0002's row, found through R.id.billingNo, has llQueue set to GONE. The rest of the test stays unchanged and runs against the same rv. Because list and rv are now assigned inside the try, I declare them outside it. rv still needs to be effectively final for the Server.until lambda. It is assigned exactly once inside the try, so that should compile. I should still check this. If the loop never finds YKT0002, queued stays null and the test fails with an NPE, which is acceptable because it means the fixture changed.

Separately, I add a test that a 绥中港 user picks only from their own port's companies. It opens the port through openPort("绥中港"), clicks the 市入指派 tile, builds ChoiceCompanyActivity from the resulting intent, lays out item_rv and asserts that the itemTv texts are exactly the single entry 绥中一公司. An exact list catches companies leaking in from other ports, which a contains check would miss. JsonElement and JsonObject need imports for the fixture edit.